Several task classes have a static helper that only returns the class log tag, but it is called `nextId()`. The name suggests it generates an identifier, which misleads anyone reading the logging calls. Each helper should carry a name that says it returns the log tag, with its callers updated to match.

In this category sync task, the static helper returns the constant TAG, and its own doc comment says it "returns the class name and is used as the log tag." Still, it is called `nextId()`, which reads like an ID generator. Its only visible callers are the two logging calls: the error logged when category data is not a dictionary, and the info message logged once the model has been updated from categories. I'll rename it to `logTag()`, which matches what the comment already says, and update both calls. I'm not adding a new constant or inlining TAG at each call site, because the accessor is kept package-visible and static, so other code may reach it.

The same misnaming appears in PriceFetcher, CarouselSyncOperation and CatalogTask, so those change together. Where `nextId` or `finish` was really a private step with a different purpose, it probably gets a name that describes that step, for example `pickAccount` or `fetchPrices`. Before the rename I still need to search the project for any remaining `nextId()` references. There is no behaviour change to test: the log tag value stays the same, and compiling the project confirms no caller was missed.